The VOD detail screen on TV tracks which section button is selected (recommendations, collection, extras, people, crew, episodes) with bare integers: 4, 5, 6, 7, 10 and 9. The same numbers are repeated in the LiveData guards, the focus listeners, the text-highlight `when`, the initial-focus logic and the back handling. The phone fragment uses the same numbers. Readers have to remember what each number means, and a single wrong or mismatched number would quietly send focus or highlighting to the wrong section. I want every section identity to be named in one shared place. Behaviour must not change.

At the moment the activity compares `viewModel.firstButtonToSelect` and its own `buttonCurrentSelection` against raw numbers. 4 means recommendations, 5 collection, 6 extras, 7 people, 10 crew and 9 episodes. These literals appear in the five observers for recommendations, collection, people, crew and extras. The observer refills an adapter only when it is empty or when that section is the first one to select. They also appear in the focus listeners that set `buttonCurrentSelection`, in the `when` inside the text-colour method that turns one button white, in the two `when` blocks that request initial focus, and in the if/else chain in back handling that returns focus to the last selected button. The numbers are not sequential, and 8 is skipped. That makes them especially easy to mistype.

The values come from the view model, because `firstButtonToSelect` lives there. So the natural home for the names is `VodDetailViewModel`, as constants such as `BUTTON_RECOMMENDATIONS_SELECTED`, `BUTTON_COLLECTION_SELECTED`, `BUTTON_EXTRAS_SELECTED`, `BUTTON_PEOPLE_SELECTED`, `BUTTON_CREW_SELECTED` and `BUTTON_EPISODES_SELECTED`. Putting them in the activity would leave the fragment with its own copy, and the fragment has the same guards. The view model is where both screens already meet. The view model code that assigns `firstButtonToSelect` still needs a look. It should use the same constants so that the producer and the consumers can't drift apart.

An enum or sealed class would be more type-safe, but I'm not choosing it. Both `firstButtonToSelect` and `buttonCurrentSelection` are plain ints, and 0 is already in use as "nothing selected". The comments in the highlight code and the back handling rely on that: 0, or any value not in the list, leaves everything dimmed or moves nothing. Switching types would force changes to those fields and to their defaults. It would also risk a change in behaviour, which this work is meant to avoid. Named constants with identical values keep every comparison the same. For the `when` branches, the constants need not be compile-time `const val`, because Kotlin accepts any expression as a branch condition, but there must be no duplicate values.

The edge cases are the ones that already exist, and they must stay as they are. The first `when` that requests focus after loading has no episodes branch, while the one in the force-select path does include episodes. I keep that asymmetry and only replace the numbers. The highlight `when` has no `else` branch, so unknown values still dim all six buttons. The back chain still tests six values and returns either way. Order doesn't matter, because the values are distinct.

Besides this activity, `VodDetailFragment` needs the same treatment in its recommendations, collection, people, crew and extras guards. Its comments mention "section 5", "section 7" and "section 10", so those may deserve a light touch to point at the names. I'll also search the project for other places that compare against these numbers, probably in the view model itself, so that no literal is left behind.

A test should pin down the numeric values of the constants: 4, 5, 6, 7, 10 and 9 for recommendations, collection, extras, people, crew and episodes. If anything persists or passes these values around, changing them would break it. A view model test could also check that `firstButtonToSelect` only ever takes one of these constants, or 0. On the UI side, an instrumented check that focusing each button turns its text white would catch a branch mapped to the wrong button.